In FieldDiff's handling of dynamic (UDF) fields, the key check reads each key as an untyped Object and then converts it to a string. The diff entry also goes through a throwaway local variable. Tidy this so the code states its types plainly, without changing behaviour. This matches the naming cleanup happening in related classes.

Right now the UDF branch iterates `givenUdfValues.keys()`. That iterator is already typed as `Iterator<String>`, yet each key lands in an `Object obj`. It is passed to `dfs.containsKey`, and `obj.toString()` is passed to `SDPAPIException(4011, ...)`. Since the element is a String, `toString()` just returns the same string. Typing the variable as `String key` and passing it straight to the exception gives the same message and the same lookup. It only drops a conversion that hints the type is unknown. Later, `udfFieldDiff` is built and used once as the value for `diff.put(df.getName(), ...)`. Inlining the constructor call keeps the same arguments and the same key.

I'm not restructuring the loop or the comparison via `isValueDifferent`. The goal is purely cosmetic, in line with the renames elsewhere such as `transientValues` and `beanObjects`. A test should pin down two behaviours. An unknown UDF key still raises error 4011 carrying that key name. A changed UDF value still produces a diff entry keyed by the field's own name, holding the old and new values.